The InfoFragment callbacks and click listeners copy their fields into throwaway locals with meaningless names like _this, v and t before doing any work. This makes short handlers harder to read and review. They should use their fields directly and give descriptive names to the values they cast.

In StoriesCallback.onChanged, the code copies fragment into _this and storiesList into v, and casts the observed object to a SimpleResponse named t. It then either installs a new StoryListAdapter built from the Story array or shows the error toast. The aliases add nothing because both fields are referenced once each. The single-letter names hide what the value is. I will use storiesList and fragment directly and call the cast value response. Behaviour stays the same: it is the same cast, the same success check, the same ArrayList copy of Arrays.asList, the same getContext call and the same showShortToast on errors. I will leave the nested braces alone to keep the edit small.

The same cleanup applies to the sibling handlers. The Support, FAQ, Penalty, Tariffs and Instruction click listeners drop their _this alias. LoadingCallback drops v, and its cast Boolean is renamed to loading. This is a pure rename, so the existing behaviour is what a test should check. A successful response sets a new adapter on the list, and a failed one passes getErrors to the toast.